In the subscription car wash fragment, the private observers that watch cart-merge and occasion results implement an interface referred to only as o0_2. The name says nothing, and the same opaque reference turns up across the car wash, checkout and profile code. The types should read as what they are, so the observers are easy to understand and maintain.

MergeCartObserver and SetOccasionObserver in SubscriptionCarWashFragment each implement Observer<LoadResult<CarWashOrderModel>> and also an extra interface imported as androidx.lifecycle.o0_2. Each keeps the fragment and the LiveData it watches. The plain Observer behaviour, onChanged reacting to a SuccessState, is clear, but what the second interface means cannot be read from the name. The same o0_2 is used in the launch, redeem-wash, subscription-code, redeem-points and personal-info observers. It is also used in the ObjectDetector interface, which extends Closeable. In that package, this marker is the lifecycle observer interface, so I am writing LifecycleObserver in its place. I do not want a local alias. That would hide the real type again.

The fix is only the import and the two supertype lists. onChanged and the SuccessState checks stay exactly as they are. Because the marker has no members, nothing about how the class dispatches should change. The other files need the same rename so the codebase stays consistent, including the similarly opaque annotation, NavHostController and MutableLiveData references there. I still need to search for any leftover o0_2 uses. No test is needed beyond a clean compile and the existing observer behaviour staying the same.